Two primed-TNT effects, ControllableDynamiteEffect and YellowMeteorEffect, do the same job: cast the spawned gas explosion's effect to GasExplosionEffect and pass its energy to nearby gas spheres. They give that local value different names, gasEffect in one and oEffect in the other. This makes it harder to compare the two and to keep them in step. Both should use one clear name, and what they do must not change.

In ControllableDynamiteEffect, the run method primes a gas explosion and zeroes its motion. It then casts gasExplosion.getEffect() to GasExplosionEffect and stores it in a local called gasEffect. That value's energy is read in three places. A sphere whose current radius, measured in ticks, covers the table position takes all of it. When the energy-level flag is set for that position, each existing sphere gets a truncated share. The new GasBall is built with the full amount. YellowMeteorEffect does the same but calls its local oEffect. "o" tells the reader nothing, and the mismatch makes the two copies look more different than they are.

I'll rename the local in both classes to ownEffect. That says it is the effect of the explosion this TNT just spawned, not of the gas explosion entity found in the search box. I'm keeping the cast and the local and not reading gasExplosion.getEffect() again at each use. The cast stays in one place, and all three uses still read the same instance. The variable is local to each method, so nothing outside these two methods needs to change. All three reads in each class have to be renamed, or the code won't compile.

This is only a rename, so nothing the code does should change. The energy sums, the early returns and the integer-truncating split are not touched here. The build and the existing tests are the real check. If there is a test for this logic, it should keep showing the same results: which sphere takes the full energy, the truncated per-sphere share, and the energy of the new ball.